The call list filter contract, the call list contract and related classes still point at the old search-filter listener and the old empty-reason type, which now sit elsewhere. They have to point at the current callback and at the empty-state item's reason so the call list screens compile and stay consistent.

Today CallListFilterView and CallListFilterDisplay both extend SearchFilterListener. CallListFilterDisplay.showEmptyState takes CallListEmptyContract.EmptyReason. Elsewhere the router's createFilterAdapter and CallListPresenter use the same old types. ViewContract is also being reworked: it becomes generic over a PasscodeScreenView type and extends PresentableView. So the pieces these contracts rely on are moving, and every reference has to follow. I switch both interfaces here to SearchFilterCallback and retype showEmptyState to EmptyStateItem.EmptyReason. That matches the router and presenter contracts and the imports in the other call list classes. I don't keep aliases or adapters for the old names, because that would leave two parallel types for the same concept.

What remains to check: implementers of CallListFilterDisplay and CallListFilterView probably override listener methods. Their signatures must match whatever SearchFilterCallback declares, and any enum constants used with EmptyReason must exist under EmptyStateItem. CallListFilterDisplay also uses ViewContract<CallListFilterView>. With the new bound, CallListFilterView probably has to satisfy PasscodeScreenView, so that needs a look. A test should confirm that showEmptyState still shows the right empty state for each reason.